The binding classes carry inflate helpers and accessors that nothing uses. The main one is the three-argument inflate overload that takes a parent ViewGroup and an attach flag. Clean out this dead surface so each binding exposes only what callers need, which keeps the classes small and easier to maintain.

FragmentAddPlaylistBinding has two static factories. One is inflate(LayoutInflater), which inflates R.layout.fragment_add_playlist with a null parent. The other is inflate(LayoutInflater, ViewGroup, boolean), which passes a parent and an attach flag through to the inflater. The three-argument form is probably never called, so I am dropping it. Once it goes, ViewGroup is no longer referenced in the file and its import goes too. The single-argument inflate and bind stay, so any callers of those keep compiling. Before removing it I still need to check the whole project for calls to the three-argument overload, including any Kotlin or XML-driven code.

The same cleanup applies to the sibling bindings. FragmentListBinding, HomeFragmentBinding and FragmentHomeBinding lose the three-argument overload. SectionBinding and ToolbarSearchBinding lose both inflate methods and keep only bind. FragmentVideoDetailBinding drops the overload and also its video field and getVideo. setVideo still sets the title, description and favourite state. A build of the project is the real test here, and nothing should fail to resolve.